The group delete action, like several other UI callbacks, still takes a `DocumentSession` for its client. The callbacks it hands that client to now expect a plain `Document`. Callers that hold only a `Document` cannot build these actions. Group deletion, both the plain delete and the "keep" variant, should accept the document the rest of the UI already passes around, so the editor screens can wire it up consistently.

Right now `GroupDeleteAction2` stores a `DocumentSession` in `client` and takes one in its constructor. In both delete branches it reads `this.client` into a local typed `DocumentSession`. It then hands that local, along with `scope` and a JSON payload, to `GradientEditorUi.callGradientNative` under the "group-delete" name. The plain delete builds a payload with only the group name. The keep branch adds `keep: true` and also removes the group from `groups`. The other lambdas that build or sit beside this action (`ContentLambda3`, `PrintSettingsLambda`, `FilterMenuLambda`) are moving their session parameters and casts to `Document`. This class has to follow, or the constructor calls stop lining up.

I'm only narrowing the declared type: the field, the constructor parameter and the two locals. The control flow stays the same, and so do the `confirmState` clearing, the payloads and the existing comment about a throw leaving the group in place. I'd rather not wrap a `Document` back into a session, because that reintroduces the type the callers are dropping. I still need to check that `callGradientNative` accepts a `Document`. A test should confirm that both branches still send "group-delete" with the same payloads, and that both branches remove the group.